On the feedback screen, pressing confirm with text but no photo does nothing and shows no message, so users can't send text-only feedback. Also, after deleting a photo from a full grid, the add tile doesn't come back, so users can't add another picture.

In the confirm handler, once the empty-text check passes, I fetch getShowRealyList() and return silently when it has fewer than one entry. That early return is what blocks text-only feedback, with no toast to explain it. I'll drop it and call uploadFeedbackPicture(realy, 0) regardless. I still need to confirm that this method handles an empty list, probably by going straight on to submitting the text. A test should type text, press confirm with no photo, and check that it reaches the same outcome as a submit with one photo, which is the "请添加设备" toast.

For deletion, adapter.remove(position) only drops the item, so the add tile never comes back. Instead of adjusting positions by hand, I'll rebuild the data with setNewData(getShowAllList(getShowRealyList())) right after the remove. That reuses the logic that already decides when to show the add tile. The grid test changes accordingly: with nine photos, deleting one should still leave nine items, eight photos plus the add tile.